The request-state view interface still describes requests in terms of raw Apollo responses. The repository layer now reports data and typed failures instead. The signature of executeRequest no longer matches what repositories hand back, so the view cannot show a failure or retry it in a consistent way. Align the interface with the repository's result model so failures can be displayed and retried.

Today executeRequest takes an Operation<*>, an onFinished hook, an onSuccess that receives an ApolloResponse plus a connectivity flag, and an onError whose default ignores its arguments and returns true. The repository side has moved on. getWithLoading and getSilently deliver onComplete with nullable Operation.Data and onError with a Result.Failure, and both are suspend callbacks. The view contract still speaks ApolloResponse, so callers must translate between the two shapes. They also cannot pass a repository's callbacks straight through when the user taps retry.

I will make executeRequest take the same callback types the repository uses: onComplete over Operation.Data?, and onError over Result.Failure returning Boolean. The operation becomes a nullable Operation<out Operation.Data>, because some retries are not a plain re-run of a GraphQL operation. For those cases overrideOnRetry lets the caller supply its own retry action. The onError default goes away and all three callbacks become nullable, so each caller states what it wants. The ApolloResponse import is replaced by Result, and the doc comment is rewritten to describe retry behaviour.

Implementations of IRequestStateView still need updating. A test should confirm that a retry calls overrideOnRetry when one is given, and otherwise re-runs through the repository with the same callbacks.